Result codes in the file handlers are bare integers such as 5 for "File not found". Readers can't tell what a number means, and the same condition could drift to different numbers in different handlers. I want named result codes used consistently across the file-related targets, with no change in what callers receive.

In CIncomingGetFileHandler, when mFileStore.getFileList().get(path, hash) returns null, the handler logs the unknown path and hash and calls aEnvelope.setResult(5, "File not found"). Other file targets do the same with their own literals: 8 for missing arguments, 17 for not ready, 2202 for a cache miss, and 2213, 2203 and 2214 for local file checks. Only the message string tells you what each number is. I'll use the shared CResultCode constants instead, so here 5 becomes CResultCode.NOT_FOUND with its import. I'm not adding a per-class constant, because the same codes repeat across several targets and need one home.

The numeric value must stay the same, or remote peers checking for 5 would break. I probably need to confirm NOT_FOUND is 5, and that setResult accepts the constant's type. Comments elsewhere that mention "result 8" or "result 3" should still hold. A test should pin that a lookup for an unknown path and hash still yields result 5 with "File not found".